Several Robolectric tests that drive the app through its drawer each repeat the same boilerplate. They start the splash activity, follow its started intent into MainActivity, wait for the repository model, select a drawer menu entry, wait for the fragment to appear under its tag, and then cast it. They also borrow the polling helper from MainActivityTest, which ties unrelated test classes to that one test. I want these tests, including the git history test, to start the app and reach a drawer screen through shared test support. That way each test reads as its scenario, and changes to startup only need fixing in one place.

Right now GitHistoryTest builds a SplashActivity with an ACTION_MAIN intent and uses shadowOf on it to get the next started activity. It builds MainActivity from that intent and polls until main.repoModel is non-null. Later it calls onMenuItemSelected with R.id.group_actions and R.id.nav_menu_git, waits until the "vcs-fragment" tag resolves to a VCSFragment, and then looks the fragment up again and casts it. VCSFragmentTest, RepositoryFragmentTest, RepoConfigLoaderTest and CalendarFragmentTest copy the same startup lines almost word for word. All of them import await from MainActivityTest, so that test class acts as a utility library too.

I'll use the shared helpers in app.testing.AppStart. startMain() covers the splash-to-main handoff and the repoModel wait. openScreen(main, menuId, tag, type) selects the drawer entry, waits for the tagged fragment of the given type, and returns it already typed, so there is no cast at the call site. await moves there as well, which removes the dependency on MainActivityTest. I keep the menu id, tag and class as explicit arguments instead of deriving the tag from the class, because the tags ("vcs-fragment", "repository-fragment") don't follow from the class names. The group id is always R.id.group_actions in these tests, so it can stay inside the helper. Whether AppStart already exists or still needs writing, and what else uses it, needs a look. I'll check that its await pumps the looper in the same way the MainActivityTest version does.

In this file the imports for Intent, SplashActivity, Robolectric and shadowOf are no longer needed. ShadowLooper stays imported here, and probably still in use. The assertions don't change. They still check that the history lists two commits with "second" first and that the branches are exactly main and draft. That keeps the behaviour pinned while only the setup moves. The same swap goes into the other test classes.